The shared empty-state composable has a confusing name, TerkosongNanti, which reads roughly as "empty later" and says nothing about what it renders. Rename it to something that plainly describes an empty state, and update the owner payment and ticket screens that call it. The look, the arguments and the pull-to-refresh hint must stay the same.

The common UI file defines TerkosongNanti(ikon, judul, subjudul) as a full-width Column. Its doc says it is meant to be an item in a LazyColumn inside PullToRefreshBox, so its height follows its content. The name is unclear. A sibling there, KartuKosong(pesan), already uses the "Kosong" wording, so I'm renaming it to KeadaanKosong ("empty state") to match that pattern. I'm not adding a deprecated alias, because an alias would keep the unclear name alive. The signature, including the optional subjudul, stays exactly the same, so call sites only need the name changed.

In this file the import changes, and so do the two call sites. In OwnerPembayaranScreen it is the d.items.isEmpty() item with the Payments icon. In OwnerTiketScreen it is the st.data.items.isEmpty() item, whose message depends on whether tab is "aktif". Because the old symbol goes away, any other caller in the project would stop compiling. I still need to search the whole project for TerkosongNanti and check that nothing else references it. No behaviour changes, so a compile plus perhaps a quick UI test is enough: an empty list should still show the icon, the title and the subtitle on both screens, with the pull-to-refresh subtitle on the payment screen.